MyBaFragment exposes its single list presenter through several static accessors: loaderOf, loaderRefOf, pinnedLoaderOf and unpinnedLoaderOf. They all return the same object, so callers like the pin/unpin callback look as though separate pinned and unpinned loaders exist. Collapse these to one accessor so the code says what it actually does.

In PinTopCallback, when a board is already pinned (pin is true), the code calls loadPageAfter on pinnedLoaderOf(owner.fragment). Otherwise it records the pin_top_my_joined_ba click event and calls loadPageBefore on unpinnedLoaderOf. In MyBaFragment both accessors return owner.presenter, as loaderOf and loaderRefOf do. The differing names imply two loaders that do not exist, and that misleads readers of the pin logic. The branch structure, the stats event and the page direction all stay as they are. Only the accessor changes, to loaderOf.

I am removing the three aliases rather than keeping them as deprecated wrappers. Keeping them would preserve the false suggestion. DelayedLoadRunnable's null check on loaderRefOf becomes loaderOf, which matches the call it already makes on the next line. Every other caller of the removed names needs to move too, and the build will catch any I miss. Behaviour should not change, so a test only needs to confirm that pinning and unpinning still request the same pages from the presenter.